The Robolectric tests for the local files screens need to work once files are shared through a FileProvider. Today, after the first test, FileProvider keeps returning roots from earlier tests' folders, so later tests get wrong URIs or fail. Work posted with a delay on the main looper also never runs while a test waits for a condition. Each test should run clean and see delayed UI work complete.

`LocalFiles.reset()` clears `DeviceDatabase.instance` and `LocalFileActivity.pendingDeleteFiles` and recreates the media folders. It never touches FileProvider, though. FileProvider caches its path strategy per authority in a static `sCache` for the life of the process. Robolectric keeps that static from test to test while every test gets new folders, so the cached roots point at folders that no longer exist. I can't set that cache through any public API, so I clear the map with `ReflectionHelpers.getStaticField` in `reset()`. That needs a raw `Map` cast. Changing the folders to fixed paths would hide the problem, but it would let state leak between tests.

The waiting loop now sleeps 10 ms and then calls `idle()` on the main looper. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due, so a `postDelayed` callback never fires and the loop hits "timed out". I switch to `idleFor(Duration.ofMillis(10))` so the looper clock advances with each sleep. A test should share or open a local file in two tests in a row and wait on a delayed UI update without timing out.